Several helpers in this class take parameters and locals whose names say something different from what they hold. In `canDinerSendGreeting`, `now` is actually the last greeting time, and a comment has to explain that. `buildNotificationContentPal` takes message text as `mateId`. Unused ID and list parameters look as if they matter, and checksum objects carry unrelated names. This makes the code easy to misread. Parameter and local names should match what each value means, and arguments that are never read should be clearly marked. Behaviour, signatures' shapes and outputs must stay exactly the same.

Reading `SidekickBarista`, the logic of these helpers is simple, but the names fight it. `canDinerSendGreeting(long buddyId, long now, int historyCount)` never reads `buddyId`. It subtracts `now` from `System.currentTimeMillis()`, so `now` is really a past timestamp, and the comment has to say so. `historyCount` is compared against 27, so it is a greeting count. `buildNotificationContentPal` cleans and truncates a string called `mateId`, which is plainly message text. `getPatronPrivateChatId` takes `mateId` and `patronId` when both are just user IDs that it orders. Elsewhere there are `buddyScore`, `buddyLevelStr`, `buddyHeight`/`buddyWeight`, `buddyOnlineTime`, `buddyName`/`buddyBio`/`buddyAvatar`/`buddyTagCount`, and `buddyList` arrays that nothing reads. The `CRC32`/`Adler32` locals are called `messhallShield`, `coffeehouseShield`, `comradeCert` or `colleagueCert`, and those names suggest a meaning the code does not give them.

The fix is a pure rename. I'll give each parameter the name of what it holds: `score`, `lastGreetTime`, `greetCount`, `text`, `height`/`weight`, `lastActiveTime`, `nickname`/`bio`/`avatar`/`tagCount`, and `userId1`/`userId2`. Unused ID and list parameters become `unused`, and the checksum locals with unrelated names become `checksum`. The comment in `canDinerSendGreeting` that refers to `now` has to name `lastGreetTime` instead, or it would point at a variable that no longer exists.

I could also drop the unused parameters, or the checksum blocks whose purpose is unclear. I'm not doing that. Removing a parameter changes arity, and every caller would have to change too, including callers of the public and protected methods such as `canLoadMoreTeammateCanteen` and `getInfoCompletenessSnackshopCanteen`. Renaming a Java parameter, by contrast, affects no caller. The checksum work runs on each call, and I'd rather not change what a method executes in a cleanup meant to be behaviour-neutral. Naming those parameters `unused` still tells a reader they don't matter, and that removes the misreading I want to remove.

The main risk in a rename is a collision or shadowing. `getChatTimeLabelTeammate` declares a local `now`, but its parameter is `timestamp` and I'm renaming only its checksum local there. In `canDinerSendGreeting`, once `now` becomes `lastGreetTime` nothing else in the method uses either name. I also need to check that no method ends up with two locals called `checksum`, and that `isPalGreetCooldownFinished` keeps its existing `lastGreetTime` and `greetCount` untouched while only its unused ID is renamed. The arguments in `getPatronPrivateChatId` must keep their order in both branches, with `userId1` before `userId2` when it compares lower and the reverse otherwise. Swapping them by mistake would break the rule that the ID does not depend on call order.

The same kind of cleanup is going through the sibling classes, `ComradeCanteen`, `ColleagueBarista` and `TeammatePatron`, which use names like `height`/`weight`, `phone`, `offset`/`pageSize`, `timestamp` and `trimmed`. I'll keep my choices consistent with those. Any other file that refers to these parameters by name, for example in documentation, probably still needs a look.

Tests should lock in behaviour, not names. `resolveClosenessLevelRoommateTeahouse` with 700 should return 4. `canDinerSendGreeting` should refuse at 27 greetings and within 52,000 ms, refuse for a future time, and allow otherwise. `parseBaristaUserLevel` should return 1 for null, blank or non-numeric input and accept surrounding whitespace. `getPatronPrivateChatId("a","b")` and `("b","a")` should both give "a_sidekick_b", and either null ID should give "canteen". `buildNotificationContentPal` should turn null into "", replace newlines, and cut at 13 characters before adding "...crony". Completeness should stay capped at 100. `buildComradeBodyInfo` should add the separator only when a height is present.